The paged lists (pending, accepted and rejected requests, companies, employees) each reset their page size to a hard-coded 25 when a search or refresh starts. They should all use one shared page-size value, so changing it later means editing one place instead of hunting down each screen.

In RequestPendingFM, a reset runs before a fresh query. It clears isLastPage and sets PAGE_START and TOTAL_PAGES back to 1. It also sets TOTAL_SIZE to the literal 25, then hides the not-found view and clears the adapter. RequestAcceptedFM, RequestRejectedFM, CompanyScreen and EmployeeScreen repeat the same literal. Constants already has MAX_SIZE = 25, but its comment says it is for the file picker. So I reuse that constant and correct its comment to describe the page size of these lists. I don't add a second constant with the same value. Each of the five files then imports Constants and assigns TOTAL_SIZE from it.

The value stays 25, so paging behaviour doesn't change. I should probably check whether anything else, such as the file picker, reads MAX_SIZE and would be affected by a later change. I should also check whether the API request sends its own page size that has to match. A test should pin down that a reset gives TOTAL_SIZE equal to Constants.MAX_SIZE.